The terminal rate set terminal list screen's data binding declares its recyAdapter variable with the unclear type com.chad.library.a.a.c_2. The adapters the screens actually create are the library's BaseQuickAdapter. Code that passes one through setVariable or setRecyAdapter cannot rely on that type matching. The binding should accept a BaseQuickAdapter directly, consistently with the other list screens' bindings.

Today the binding uses com.chad.library.a.a.c_2 in three places: setVariable casts the incoming object to it when the id is BR.recyAdapter, the overridden setRecyAdapter takes it as its @Nullable parameter, and executeBindings copies mRecyAdapter into a local of that type before the block guarded by the 0x5 mask. The name c_2 is unclear and does not match the adapter class the project works with. So the fix is to use com.chad.library.adapter.base.BaseQuickAdapter in all three places. I will not add a cast or wrapper at the call sites, because that would leave the odd type in the binding.

Because setRecyAdapter is an override, the abstract parent binding's signature and the mRecyAdapter field declaration probably need the same type, and that still needs a look. The other list bindings (policy list, merchant base info list, mine reward list, pay query list, terminal recall details list, more) get the same edit so they stay in step. The dirty-flag logic and the ui variable path stay as they are. A test should confirm that setVariable with BR.recyAdapter and a BaseQuickAdapter returns true without a ClassCastException, that setting null is still accepted, and that executeBindings hands the same adapter on.